The trips screen behaves differently depending on what the list is doing. While trips load, or after loading fails, the period/distance header and the category filter vanish. The category sheet only follows its open/closed state while trips are shown. A pull-to-refresh spinner and a "refreshing" state are tracked apart from ordinary loading. The screen should move to the current Volvo design components. Header and filter should stay in place in every list state. The header should show the period and total distance, plus an insights button with its tooltip when the car supports TorneFen. Pull-to-refresh should simply reload.

Today TripsScreenComposeView wraps everything in VolvoScaffolds with a TripsToolbar top bar. That bar takes back, export, edit, filter and TorneFen callbacks plus isLoading, isRefreshing, showError and showFilter. Inside it, a modal sheet layout holds a pull-refresh Box that switches on TripDaysState. The Empty and Success branches each repeat the same ZenroBexNavigation header and TripCategoryBar row. Error shows only TripErrorView, and every other state falls to TripsLoadingView, so the header and filter disappear there. The LaunchedEffect that moves the sheet on bottomSheetStatus lives inside the Success branch. As a result the sheet ignores status changes in Empty, Error or loading, and leaving Success cancels a running show or hide. The pull indicator follows a separate isPullRefreshing flag and calls orchestrator.onRefresh.

The root of the inconsistency is that the layout is built per state instead of around it. I want one Column: header, then the category bar row, then a when over the new TripsState. Only the list area changes between Loading, Empty, Error and Success. That removes the duplicated header code and keeps the filter usable while loading or after an error. I'm choosing this over copying the header into the Error and loading branches, which would only spread the duplication further.

The sheet effect moves to the top of the composable, keyed on isTripCategoriesSheetShown, so it runs whatever the list state. On the first composition it calls hide on an already hidden sheet, which should be harmless. I keep confirmValueChange returning false, so gestures still can't move the sheet and the orchestrator's flag stays the only driver. Pull-to-refresh gets folded into loading. The pull calls orchestrator::onScreenVisible, which raises isLoading, and both the refresh state and the indicator read isLoading. The indicator therefore spins for any reload, not only a pulled one. I think that is the simpler, honest signal, and it lets isRefreshing and isPullRefreshing go from the view contract.

The header becomes a small private composable. It shows totalDatesText and totalDistanceText from the category bar header, with test tags for both. When isTorneFenSupported is true it also shows a text VolvoButton tagged "torneFenButton". That button reports its root top-left through onGloballyPositioned, and a tooltip drawn after the sheet layout points at that offset. Until the button is laid out, or if TorneFen isn't supported, the offset stays Offset.Zero. The tooltip must therefore only be visible when isTorneFenTooltipVisible is true, which the orchestrator should only set when the button exists; I'll check that.

Several things move with this. TripCategoryBar now takes categoryList and onCategorySelected, wired to onTripCategoryFilterClick. In the list, a row click goes to onEditTrip, and the category icon calls onTripClick(trip.id) directly instead of launching onTripCategoryClick in a composition coroutine. The scaffold, the toolbar and the in-screen ErrorAlertDialogComposeView go away here. I still need to look at where the toolbar actions are provided now, probably by the host screen. I also need to check where the category-change error dialog is surfaced, so that failure doesn't go silent. The view contract needs tripsState, categoryBar, isTripCategoriesSheetShown, isTorneFenSupported and isTorneFenTooltipVisible, and its old flows other than isLoading dropped.

Tests should pin down the following:
- Header and category bar render in Loading, Empty, Error and Success.
- A pull calls onScreenVisible.
- The sheet shows and hides with the flag in every list state.
- The insights button appears only when TorneFen is supported.
- A row click calls onEditTrip.
- A category-icon click calls onTripClick with that trip's id.
- The totalDatesText and totalDistanceText tags show the formatted header values.